The medical claim form needs a test that pins down how claim types follow the receipt date. The type list should be reloaded for whatever date is picked. Today nothing checks this. With the stub server's seed, a receipt date in the previous year has no claim types, so "Outpatient" should disappear. This guards against a stale type list being submitted.

Only a test changes here, so I'm taking it as given that UpdateGarlaVexFragment already refetches claim types when receiptDatePickerV2 changes. My job is to lock that behaviour in against the stub server. The tests around it tap a menu and wait for the fragment to be current, then drive it through its data binding. I'll do the same: open "Medical Claim", cast getDataBinding() to ReimbursementEditBindingBase, and wait until typeInput has an adapter with at least one item. The first item should be "Outpatient", since that is what the seed offers for today.

Next I pick a receipt date in last year with the existing pickDay helper. To be sure the offset always lands before January 1st, I use minus DAY_OF_YEAR minus 20. The fetch is asynchronous, so I wait for the adapter count to reach zero, then assert zero. The test should establish two things: the list really changes with the date, and an empty result clears the old entries rather than leaving "Outpatient" behind. Whether pickDay accepts typeLayout and the picker in that order still needs a check against its signature.